On the share screen, spacing computed from dp comes out wrong on many devices because it follows physical horizontal dpi rather than logical density. When no more-apps arrive, the grid hides but its heading stays. The wait timer keeps running after the screen closes. All three should be fixed.

Right now dpToPx in ShareActivity multiplies dp by xdpi over DENSITY_DEFAULT. That means it scales by the panel's measured horizontal dpi, which often differs from the density bucket the framework uses to lay out resources. So margins computed here disagree with XML-defined ones. The same pattern exists in CreatedAlbumActivity and HomeActivity, and I'm switching all of them to DisplayMetrics.density. That is the value the system uses for dp, so density 2 still turns 5 dp into 10 px. I'm not hard-coding a bucket table.

In the countdown's finish branch, when the list is still empty only recyclerView goes GONE. The moreappstext heading is left floating over nothing, so it has to be hidden too. The timer is a CountDownTimer held in countDownTimer. If the activity is destroyed before it fires, the callback still touches views and may start the adapter. Cancelling it in onDestroy, with a null check since it may never have started, prevents that. A test should pin both the heading hidden with an empty list and no callback after destroy.